The image-browsing code is hard to read. Callback parameters carry meaningless names like i, l, strings and is, and log messages are built with verbose StringBuilder chains. We want the recycle listener and its neighbours to read clearly, with no change in behaviour.

In ImageRecycleListener, onItemSelected takes parameters named i and l. These say nothing about what the selection callback passes in, which is the selected position and the row id. The debug line that reports the first and last visible gallery positions goes through an explicit StringBuilder chain, which hides a simple message. Renaming the parameters to position and id matches the AdapterView callback's meaning. The method body never reads either parameter, so the rename is safe. Plain string concatenation produces the same text, so the logged message stays "first is ... last is ...".

I am doing the same tidy-up across the related classes so the package stays consistent. In ImageBrowseAdapter, the constructor parameters become from and to, and its concatenation gets the same treatment. ImageBrowseItemClickListener uses Activity.RESULT_OK instead of -1, which needs an added import. An unused local Bitmap in loadBitmap goes away. None of this should change what runs, so a test only needs to confirm that the cache-recycling loop and the log output behave as before.